In MainActivity the id of the selected warehouse is held in a field called libIndex, and several SortModel parameters have names that do not match what they carry. Those names mislead readers and tests. The warehouse id and these parameters should be named after what they hold.

Right now MainActivity sets libIndex to the id of the first warehouse once the list loads, and sets it again when the user picks an entry from the popup. It then passes libIndex as the last argument when it opens the screens at indexes 0, 2 and 4, and its own comment already calls it the id of the chosen warehouse. Over in SortModel, the same kinds of values arrive under names like task, done, deliverId, riskFlag, mapId, merchantCode and basketCode. Those names say nothing about what is passed. I am renaming the field to warehouseId and giving the SortModel parameters consistent names: isPermanent, StortingID and WarehouseID. Behaviour does not change.

The catch is the callers. OrderTest waits on home.getLibIndex() through the Kotlin getter, so that has to become getWarehouseId(). If the test is not updated it stops compiling. Any named-argument callers of the SortModel methods also need a look. The test should still pin that warehouseId is non-null before it picks the date and clicks a tile.